The app crashes with a NullPointerException when a service callback arrives after the user has left the signup screen. The fragment is detached by then, so `getActivity()` returns null. Late callbacks should be dropped quietly instead of taking the app down, here and in the other fragments that use the same pattern.

In `SignupFragment`, `finishSignup()` and the service error path call `getActivity().runOnUiThread(...)` directly. Service callbacks can come in off the UI thread at any time, including after the user backs out or the fragment is detached. At that point `getActivity()` is null and the call throws. The success path and the failure path are both exposed. Sibling classes repeat the same idiom: the login fragments, `LoginRequestCallback`, the PayPal, password-reset and catalog fragments.

I'll read the activity into a local once, then post the task only if it is non-null. Using a local avoids calling `getActivity()` twice, where the value could change between the check and the call. Checking `isAdded()` first and then calling `getActivity()` again would leave that same gap. If there is no activity there is no UI to update, so dropping the completion or error task is acceptable. The cleanup already done before posting stays as it is, for example clearing the data listener. `SignupFragment` needs an `Activity` import, so I'll check whether one is already there. A test should fire the callbacks on a detached fragment and assert that nothing throws.